The shared test base class and several test classes refer to library and app types by their full package names inline: `java.util.Map`, `java.util.HashMap`, `java.util.concurrent.TimeUnit`, `com.hyphenate.chat.EMClient`, `com.hyphenate.EMCallBack`, the app's `GateWayMd5`, `ImUser` and `MWDBManager`, Robolectric shadows, and Android widgets. This makes long lines and test code that is harder to scan, and it is inconsistent with the rest of each file, which imports what it uses. The wanted outcome is test sources that read cleanly with ordinary imports, while every test behaves exactly as it does now.

Today the abstract test base writes fully qualified names in its helpers. `idleUntil` calls `ShadowLooper.idleMainLooper` with `java.util.concurrent.TimeUnit.MILLISECONDS`. `register` hashes the password with `com.sellerio.lc.maiwang.utils.GateWayMd5.toMD5` and casts the reply to `java.util.Map<?, ?>`. `signInAs` and `loggedInAs` reach `ImUser`, `MWDBManager`, `EMClient` and `EMCallBack` through their full packages. `data` and `params` use `java.util.Map` and `java.util.HashMap`. None of this is wrong, but it is noisy. The file already imports Robolectric and JUnit types normally, so the inline names stand out as inconsistent.

The fix is purely cosmetic: add imports for `EMCallBack`, `EMClient`, `MWDBManager`, `GateWayMd5`, `ImUser`, `HashMap`, `Map` and `TimeUnit`, then use the simple names. I considered a wildcard import such as `java.util.*`, but the existing import block lists each class, so I follow that style. I also need to check for name clashes before shortening anything. Nothing in these files seems to define its own `Map`, `TimeUnit` or `ImUser`. A static import of `TimeUnit.MILLISECONDS` would shorten the code further, but it would hide which enum is meant, so a plain class import is clearer.

The same pattern shows up in the other test files, and I clean them up the same way. In `AccountScreensTest` the fully qualified names are `org.robolectric.shadows.ShadowLooper`, `android.widget.LinearLayout`, `android.widget.CheckBox`, `org.junit.Assert`, `org.robolectric.Shadows` and `java.util.concurrent.TimeUnit`. That file already imports `Shadows`, so there that name only needs shortening. I also add imports there for `EMCallBack`, `GateWayMd5` and `Map`. `ProfileTest` spells out `ImageView`, `RxDialogSureCancel`, `RuntimeEnvironment` and `TimeUnit` in full, and probably others further down. In the `Launch` host class, `settle` passes `java.util.concurrent.TimeUnit.MILLISECONDS`. Wherever I add an import, I check that every use in that file switches to the short name. Otherwise the file ends up half-converted, or an import goes unused and produces warnings. The other test files probably contain similar inline names that also need a look.

There are no behavioural edge cases, because the compiled bytecode stays the same. The real risks are at compile time. An import could become ambiguous with an existing import or with a class in the same package; `Launch` and the base class live in different packages from some of these types, so I check each one. A stray unused import would not break the build, but it would defeat the cleanup.

No new test is needed. The existing suite is the check: the tests must still compile and pass unchanged. Examples include `splashCountsDownAndSkipsToLogin`, the registration flow that uses `register`, and the profile tests that use `idleUntil`. If they all pass with the same results, the refactor has preserved behaviour.